The splash screen no longer builds against the current project setup. It still relies on a homegrown permission-compat helper and on ad-manager calls and an ad config field that the app's ad manager and application class no longer provide. Other screens such as the permission screen and the splash app-open ad holder are moving to the standard AndroidX permission check and the renamed ad API. The splash screen needs to follow them so the app compiles and the startup flow keeps working. That flow is the permission check, the interstitial, and the hand-off to the next screen.

Right now the splash activity creates a MyApplication.AdManager in onCreate and preloads an ad with load(MyApplication.adConfig). On the launch path it checks a storage permission through PermissionCompat.check. On TIRAMISU and up that permission is READ_MEDIA_VIDEO; below it is READ_EXTERNAL_STORAGE. If the permission is granted it calls showAdThen(false, ...) with launchFScreensAfterPermission or launchFScreensAfterStorage. If not, it starts MM__Permission_Activity and finishes. The trouble is that the compat package and those ad method names are being dropped across the project. The permission activity and MM_SplashOpenAds already use ContextCompat.checkSelfPermission, and the ad manager is used through loadInterstitial and MyApplication.adType. So this file stops compiling.

I'll keep the logic exactly as it is and only swap the API calls. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED constant, so the comparisons don't change. showInterstitial(false, callback) takes over from showAdThen with the same boolean and method references. loadInterstitial(MyApplication.adType) takes over from load(adConfig). I'm not rewriting this to call the now-public MM_SplashOpenAds.startNextScreen. That would change which branch runs and would skip the interstitial, and that is a separate decision.

I still need to check that AdManager really exposes showInterstitial and loadInterstitial with these signatures. I also need to confirm that showInterstitial runs the callback even when no ad is loaded, or the splash could hang. A test should pin four cases: granted and denied on API 33+, and granted and denied below 33. Granted should reach the matching launch method. Denied should open the permission activity and finish the splash.